When Android rebuilds the bag-add step two fragment after the screen goes off or the activity is recreated, it cannot do so. The fragment has only a constructor that takes a title, and the title lives only in a field. The rebuilt screen should come back with its title intact, so an in-progress bagging flow survives interruptions.

BagatorbaEkleP2Fragment has a single constructor that takes the title message. It stores the title only through setTitleMessage, and its onCreate does nothing beyond calling super. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one can fail. Even if the fragment were rebuilt, the title field would be null, because nothing persisted it. The sibling fragments (BagatorbaEkleP1Fragment, BagdanGonderiCikartFragment and its second variant, BagaKiloFragment) have the same shape and get the same treatment.

I'll add an empty public constructor. The titled constructor will keep setting the field, so it is populated at once for normal use, and will also put the title into an arguments Bundle under "title". onCreate will read it back when getArguments() is non-null, because arguments survive recreation while fields do not. A test should open step two, pause and resume the host activity mid-send, and check that the flow still completes and the titles show.